Presenters reach Retrofit services in several inconsistent ways: getRepositoryManager(), repositoryManager(), getNet(), and in one place an unclearly named .b(...). This makes network access harder to read and to change in one place. The goal is one consistent entry point for getting a service across the presenters and managers. Behaviour, including null handling, should stay the same.

InspirationListPresenter gets InspirationService through getRepositoryManager().obtainRetrofitService(...) twice: once in the category load, and once in the paged getInspirations fetch, which is never cached. Other presenters reach the same kind of service through repositoryManager(), getNet(), or the unclear .b(...). The outcome is always the same: a nullable service, followed by a ?. chain into requestResp. Replacing each call with NET.getService(...) from com.talrira.commonsdk.base gives one accessor without touching the chains. I am not adding a wrapper in the presenter base class. A single object in commonsdk is already importable everywhere, including ProgramLiveManager, which is not a presenter.

The key edge case is nullability. The existing chains depend on the service lookup possibly returning null, and in that case no request is made and the callback never fires. NET.getService should probably keep that nullable contract so those semantics hold. Its nullability and whether it caches services still need a check in commonsdk. Each file also needs its import swapped and the old import dropped, or it will be flagged as unused. Any test should confirm that getService returns the same service the old accessors did, and that a null service still skips the callback.